In the clean-up list, each category row has a check mark and, for some categories, a delayed spinning scan icon. Two things go wrong as the list scrolls or refreshes. Every rebind shows the row as checked again, even if the user unchecked it, so the screen no longer matches what will actually be cleaned. Also, the delayed spin can fire after the row has scrolled away or been reused for another state, so stale animations show up on the wrong rows. Checked state should persist across rebinds, and scan animations should belong only to the row currently shown.

Right now the bind code forces `clean_check` to selected every time. The comment there calls this matching the true defaults seeded for positions 0 to 4, but the click listener on the check probably writes the user's choice into `mCleanStatus`, the shared map keyed by position. Nothing reads that value back on bind, so a recycled or refreshed row always looks selected. The fix is to read `mCleanStatus[holder.adapterPosition]` and fall back to true when there is no entry. That keeps the old default for unseeded positions and shows whatever the user last chose everywhere else. If `adapterPosition` is not valid at bind time, the lookup probably just misses and the row shows selected, which is the same as today.

The second problem is in `dealScanStatus`. For the advertising-spam and useless-package rows it launches a `GlobalScope` coroutine on `Dispatchers.Main`. That coroutine sets `ic_loading` on `scan_status` and starts the rotate animation after a delay. Nobody holds the returned job, so nothing can stop it. If the holder is detached or rebound to another state before the coroutine runs, it still writes into the view. The `onViewDetachedFromWindow` callback on `scan_status` already exists but is empty.

I could move to a lifecycle-aware scope, but the provider only receives a `Context`, and threading a lifecycle in would touch other files. Storing the job in a view tag would also work. A map from `BaseViewHolder` to `Job` inside the provider is simpler and keeps ownership in one place. When a launch is stored, I assign the job into that map. At the start of every `dealScanStatus` call I remove and cancel any existing job for the holder, so a rebind with a new state (such as -1) cannot be overridden later by a spin scheduled for the old state. In the detach callback I remove and cancel it as well. The map only ever holds live holders, and holders are reused, so it stays bounded. A job that finishes on its own stays in the map until the next call for that holder. That is harmless, because cancelling a completed job does nothing.

The existing comment says the later block restarts an animation the earlier setup already started. Cancelling does not undo work the coroutine has already done, so a spin that was already applied stays until the next state handling resets the view. I should still check that the -1 branch clears the animation itself.

Tests should pin down three things. Unchecking a row and then rebinding that position keeps it unchecked. A position with no stored entry binds as checked. Rebinding a spam or useless-package row to a different state before the delay runs leaves `scan_status` without the loading spin, and detaching the view before the delay does the same.